The mod's living entities, the anti-magic demon and the floating sword, have no attributes registered, so the game cannot create them. They probably fail or crash when they spawn, whether naturally, from a spawn egg, or from a spell. Both entities need their health, movement and other base attributes registered during mod loading so they can exist in the world. That matters because the boss encounter and the sword summon depend on them.

Right now the mod constructor only wires commonSetup and enqueueIMC onto the mod event bus. Nothing answers EntityAttributeCreationEvent. Forge requires every LivingEntity type to have an attribute supplier registered through that event. Without one, creating the entity probably fails with a missing-attributes error. ModEntities.ANTI_MAGIC_DEMON and ModEntities.FLOATING_SWORD are registered types, so the fix is an instance listener on the mod bus, added next to the existing ones. It puts each type together with the built result of its entity's static createAttributes builder. The build call carries the unclear name m_22265_, and I'll use it as it stands. I'm keeping the listener as a private method registered through addListener, the same pattern commonSetup already uses, rather than a separate static @EventBusSubscriber class. That keeps all mod-bus wiring in one place.

This depends on AntiMagicDemonEntity and FloatingSwordEntity each exposing a static createAttributes that returns an AttributeSupplier builder. I still need to confirm both exist and include the attributes their AI and combat code read, such as attack damage for the demon. Otherwise the entities will still fail at runtime. The registry objects must already be populated when this event fires, which Forge's ordering should ensure. A check should spawn each entity and confirm it appears with the expected max health and no missing-attribute error.